In the code that builds the Lua config path, the variables `arr` and `fileName` hold the last segment of the image-sets directory path. That segment is a folder name, not a file name, so the names mislead readers. Rename them for clarity. The generated table name and output path must not change.

The code takes `imagesSetsPath`, cuts `resourcesPath` off after "Resources", and splits the full path on a quoted `File.separator`. It takes the last element as the prefix for `LuaTableName`, which ends in "ImageSetCfg". That last element is the image-sets directory itself, so calling it `fileName` and the array `arr` suggests the code is pulling a file name. It is really pulling a folder name. I'll rename them to `segments` and `folderName` and update the single use in the `LuaTableName` assignment.

This is only a rename. The split pattern, the index arithmetic and the `resultCfgFilePath` building are untouched, so behaviour should be identical.

I'll check that these are the only references in that block. A quick test should confirm that a path like `.../Resources/.../Foo` still gives the table name `FooImageSetCfg` and the same `.lua` path as before.